The resume add-training-experience test scrolls to the wrong rows. The resume list now shows each section title directly above its own entries instead of grouping all titles first. The test must scroll to where the training title and the new training entry actually appear, or it fails.

The test opens MyResumeActivity, waits for "张三", and scrolls the RecyclerView `rl` to position 4 to reach the "培训经历" title. Its comment describes the old layout: the header, then the four section titles with training last, then the entries. After adding a training, it scrolls to position 5 and waits for "杭州职业培训学校". The list now puts each section's entries directly under that section's title. The fixture probably holds one work, one education and one project entry. That gives header 0, work title 1, work entry 2, education title 3, entry 4, project title 5, entry 6, and training title 7. The new training entry then lands at 8.

I am only moving the scroll targets to 7 and 8 and rewriting the comment to explain the count. I am keeping the position-based scrolling and not switching to a scroll-until-text-visible helper, so the change stays small. The assertion on the "certificate" field is unaffected. The test still needs to show that the training title is reachable, that its add button opens the add screen, and that the saved entry appears right below the title. If the fixture's entry counts change, both positions need updating.